The pile status codes returned by the socket reply ("000000000000" for a free pile, "999999999999" for a fault, "999998999998" for in use, "999997999997" for reserved) are written as bare string literals in the start-charge screen and again in the charging-type screen. A typo in any one copy would silently misroute a status. Have both screens refer to one shared set of named status values, so they stay in agreement with the socket layer. What the user sees does not change.

Right now StartChargeActivity seeds pileStatus with "000000000000". It compares against that literal in two places: in the handler's case 5, which shows the error dialog for any other value, and in startCharging, which only sends the start event when the pile is free. showErrorDialog then matches three more twelve-digit literals to choose between the fault, in-use and reserved messages. Any other non-zero code leaves the message unset. ChooseChargingTypeActivity repeats the free-pile literal when it decides whether a reservation failed. None of these strings has a name, so nothing ties the copies together.

I'll use named constants on SocketConstant, since that class already sits next to the socket code that produces these replies: PILE_STATUS_NORMAL, PILE_STATUS_FAULT, PILE_STATUS_USEING and PILE_STATUS_RESERVING. SocketConstant probably needs those fields added if they aren't there already, and each value must match its old literal exactly. I'll keep the name PILE_STATUS_USEING as it is, even though it's misspelled. An enum or a code-to-message map would be tidier, but every caller compares with String.equals, and a swap of plain constants changes no behaviour.

ChooseChargingTypeActivity needs an import of com.norsavan.app.socket.SocketConstant. StartChargeActivity has to be able to resolve the class as well, which still needs a look. The unknown-code case must keep its current behaviour: the dialog still shows with no message. A small test should check that each constant equals its former literal. It should also check that a status outside the four still leaves the message unset.